The match boards screen refers to its strings, colours, drawables, layouts and animations by bare integer numbers instead of named resources. Nobody can tell which title, tab colour or sort arrow a line means without looking the number up. Any change to the resource set can also shift those numbers and silently point the screen at the wrong text or image. I want every such reference on this screen to use the proper named resource. Behaviour must stay exactly as it is now. Several other screens and dialogs have the same problem and should get the same treatment.

Right now this activity passes raw integers straight into resource-taking calls. That covers setText for the title, the match header and the no-players label. It covers getColor for the tab text colours, and setImageResource for the sort arrows. It also covers setContentView, Toast.makeText, overridePendingTransition, getString, the ImageSpan that draws the tick in the swipe hint, and inflater.inflate for the match, player and load-more rows. The view lookups already use named ids such as R.id.title and R.id.match_filter_my_current, so the file mixes the two styles. The numeric ones are the fragile half. They only resolve correctly as long as the generated resource table keeps handing out the same values. Nothing stops a new string or drawable from shifting them, and nothing at the call site says what they are meant to be.

The fix is mechanical but has to be exact. For each literal I look up the name the generated R class assigns to that value in the matching resource type. Then I substitute R.string, R.color, R.drawable, R.layout or R.anim accordingly. Several numbers repeat, which makes this easier to keep consistent. The same title value appears in the details path and twice in onBackPressed, so all three become R.string.match_details_title. The two colour values become R.color.tab_unselected and R.color.tab_selected everywhere, and the two sort arrows become R.drawable.sort_asc and R.drawable.sort_desc. The enter and exit transitions pair up as slide_in_right/slide_out_left in onCreate and slide_in_left/slide_out_right on back. The load-more row layout is shared by the players and matches footers, so both use R.layout.row_load_more. Its retry and loading texts are the same in both, R.string.load_failed_retry and R.string.loading.

I could instead pull the numbers into named constants inside the class. That would only relabel the fragility, since the values would still be frozen. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. Referring to the generated R fields is the only option where the build itself breaks if a resource is renamed or removed.

The risky part is mapping a value to the wrong type or the wrong neighbour. The sort arrow values differ by only two, and the colour values are close together too. Picking the adjacent resource would still compile and still show something plausible. So I keep every branch's existing pairing of arrow and sort state exactly as it is. I do not reinterpret which arrow "should" show for matchSortAscending == 0; I only name the value that is there. The swipe hint string must still contain the "#" the ImageSpan replaces, so R.string.swipe_hint has to be the string that carries it.

The same cleanup applies elsewhere. CreateMatchActivity uses numeric layout, id, string and anim values, including the share5 button and the day and hour controls. HtmlInfo has its dialog layout, footer id and the SheetAnimation style. SyncStats has its dialog layout, spinner animation and sync strings. Each gets named references the same way, and further files probably need a look for the same pattern.

For verification, the screen should look and behave as before. The tabs recolour correctly, the headers and empty-state texts read right, the sort arrows flip on repeated taps, the transitions slide the same direction, and load-more shows its retry text after an error. A simple check worth keeping is a source scan that fails if an integer resembling a generated resource value is handed to a resource API in these classes. That stops the pattern from creeping back.